The ECDH-with-KDF key agreement class passes the derive mechanism to the module as the bare number 46 in several places: importing the template key, importing the peer public key, importing the local private key, and setting the mechanism on the DeriveKey command. The ECIES cipher and the shared utilities do the same with other bare mechanism numbers. A reader cannot tell which mechanism is meant, and a mistyped number would go unnoticed. Every use should name its mechanism symbolically, with no change in the values sent to the module.

In the key agreement class the literal 46L appears four times. It is the derive mechanism given to Utils.importKeyTemplate for the template, to Utils.importKey for the peer public key (permissions 8320L, usage 1L) and for the local private key (Utils.ECDHPRIV_PERMS, usage 2L), and it is assigned to args.mech on the M_Cmd_Args_DeriveKey. These four must agree with each other. The template and the imported keys carry the mechanism into their ACLs, so if one import used a different number than args.mech, DeriveKey would probably be refused at run time, and nothing in the source would show the mismatch.

The marshall package already has M_DeriveMech next to M_DeriveMech_DKParams_ECDHKA, and ECDHKA is the mechanism the params class belongs to. So I will import M_DeriveMech and use M_DeriveMech.ECDHKA in all four places. I am not adding a private constant in this class: the ECIES cipher needs ECIESKeyWrap and ECIESKeyUnwrap in place of 47L and 48L, and Utils needs PublicFromPrivate in place of 29 and LIMIT in place of the 60L bound in getACL. Local constants would spread the same numbers across files, while the marshall class gives one shared source that matches the library.

The values have to stay exactly the same. I am assuming ECDHKA is 46, which I still need to confirm against M_DeriveMech. I also need to check that its Java type fits where it goes: the long argument of the import helpers and args.mech, which currently take long literals. In Utils, derivePublic returns an int and canDerive compares deriveMech against LIMIT, so those types need a look too. The permission values 8320L and ECDHPRIV_PERMS and the usage values 1L and 2L stay unchanged. The comment about templateKey staying set when the peer import throws still holds, because the control flow is untouched.

A test should run a full ECDH agreement with a KDF through the provider. It should cover both a peer public key that is already a core key and one that is not, and show that the derived secret is unchanged. A simple check that M_DeriveMech.ECDHKA equals 46 would also pin down that nothing moved.